Composable and callback lambdas across the codebase return their unit result through an unclear alias, `W5.Unit`, instead of the standard `kotlin.Unit`. In some places it is `W5.Unit.a`. These return values should consistently use the standard singleton, `kotlin.Unit.INSTANCE`, so that they are readable and uniform.

In `CropMenuContent.invoke`, each branch of the switch calls a composable and then returns `W5.Unit.INSTANCE`. That covers `GlassCard`, `CenteredContent`, `showCard`, `Card` and `showLoginCard`. Elsewhere, locals are declared as `kotlin.Unit` but assigned from `W5.Unit.INSTANCE`. That mismatch makes it unclear whether `W5.Unit` is the same type. At least one spot, `AnimatedContentLambda`, even uses `W5.Unit.a`. The lambdas' contract is simply to return the unit singleton, so the clearest fix is to refer to `kotlin.Unit.INSTANCE` directly rather than keep the indirection.

I'll make the same replacement in every switch branch here and in the sibling lambda classes, including the `kotlin.Unit unit = ...` locals. That keeps the declared type and the assigned value aligned. The composable calls and the `t0.o_2.W(this.$$changed | 1)` flag handling stay exactly as they are. Any remaining references to `W5.Unit` in other files still need a sweep. A test would only need to check that each lambda still returns the unit singleton after invoking its target.